When the room and style fetch fails, or the server answers without resources, callers are told only that a fallback happened. The comments describe this as a bare code: 1 for missing resources, 2 for an error. They get no room and style data at all. Callers should instead receive the cached rooms and styles, or null when nothing is cached, so screens keep working offline. A successful fetch should still be saved to the cache before the callback gets the new data.

Right now `RoomStylesFetcher` hands both failure paths to `SyncFallbackTask` on the main thread, with a code of 1 or 2 and a null payload. The code comment says it only reports a fallback code. On success it asks `HistoryCacheManager.runTaskWithCallback` to store the bean through `DaoContinuationLambda(13, hash, bean)`, then calls back through `n10j(callback, bean, null, 6)`. What those two helpers do is unclear from their names. Meanwhile `runTaskWithCallback` is being redefined to read the cached bean, so routing a write through it would no longer store anything.

I'm dropping those helpers. On success I launch the write on `HistoryCacheManager.scope`, which is now public, calling `addCacheBean` on `roomAndStyleNewCacheDao` directly. Then I switch to `Dispatchers.Main` and pass the bean to the callback. The write is queued before the callback, which keeps the ordering the comment describes. Both failure paths call one private suspend helper. It reads `getCacheBean()` inside `runCatching` and delivers the result, or null, on the main thread. This way a broken database during fallback can't throw out of the catch block. The comment changes to match, since there are no longer two distinct codes.

The callback type becomes `(Any?) -> Unit` in `HistoryCacheManager`, and `startRefresh` casts the result to post to its LiveData. Tests should pin four cases. Missing `resources` delivers the cached bean. A thrown exception delivers the cached bean. No cache at all delivers null. A good response both delivers the new bean and writes it. The scope uses a plain Job, so a failing launched write still needs a look.